Some goods-page tabs show a blank area instead of their "nothing here" message when there is nothing to list. On the price trend tab, picking a time range with no deals (for example "7 days" when the only sale was ten days ago) leaves an empty chart rather than the empty text. On the wear rank tab, if the last item with a wear sells while the page is open, the tab opens blank instead of showing its wear-rank empty text. Users should see the proper empty message, and the chart should only show when there are points to draw.

The shared loader's delegate, PageLoaderDelegate, forwards PagingView callbacks, and its hideLoading override calls pageLoader.showContent(). Its doc comment says as much. According to how the pages behave, the paging adapter calls hideLoading when the first page comes back with no item. Mapping that to showContent reveals the content views, which are an empty list or an empty chart, and keeps the emptyView hidden. That matches both symptoms: the price trend tab after switching to a range with no deals, and the wear rank tab once its only worn item has sold. Both tabs probably go through this delegate, though I still want to confirm which loader each one uses.

I could have each page override hideLoading and call showEmpty itself, or change the adapter to call a different callback for an empty first page. Both spread the same decision across several places, while the meaning of hideLoading in this delegate is already "first page was empty". So I'll change the one mapping to pageLoader.showEmpty() and update the doc comment to say why. The risk is any caller that relies on hideLoading to show real content. I need to check that non-empty results reach showContent through another path, and that a later refresh with data switches back from the empty view. Pages that subclass the delegate and override hideLoading keep their own behaviour.

For the price trend, I'll seed one sale ten days ago and open the goods from the market. On the default range, the chart must be shown with real size and plot exactly 75.5, with the empty view hidden. After choosing "7 days" from the time range popup, the empty view must be shown with R.string.empty_text and the chart must be hidden. I'll wrap the first wait so that a failure reports the charted prices and the visible texts, since that is hard to diagnose otherwise.

For wear rank, I'll set a paintWear on the first order on sale, open the page so the tab title appears, and then mark the order SELL_ORDER_SOLD before showing the tab. The tab should then display the wear-rank empty text. Both tests use a small w320dp-h470dp screen and check isShownWithSize, because a view can count as "shown" while having zero size, and that would hide the bug.